The Interest and Circle model methods take two boolean parameters named just b and b1, which are forwarded to BaseModel.subscribe. Anyone reading or calling getFriendsCircleList, addFavort, addComment, exitInterest and the rest has to open BaseModel to learn what each flag does and which comes first, and two adjacent booleans are easy to swap unnoticed. The parameters should carry names that say what they control, matching the meaning subscribe gives them, consistently across both models. Behaviour, signatures as callers see them, and the endpoints each method hits should stay exactly the same.

Every public method in InterestModel follows one pattern. It takes a Context, some request data (a RequestBody map, a plain id, or a HashMap of strings), two booleans called b and b1, an ObservableTransformer and an ObserverResponseListener. It then calls subscribe with the matching Api.getApiService() call, the listener, the transformer, and then b and b1 in that order. CircleModel is built the same way. The existing comment on getFriendsCircleList already admits the problem: the two flags go to BaseModel.subscribe unchanged, and their meaning is defined there, not at the point where a reader meets them.

There is no runtime bug here. The trouble is readability and how easy it is to misuse these methods. Call sites probably pass bare literals such as true, false, and a method that declares b, b1 gives no hint which flag is which. I need to confirm in BaseModel.subscribe what the two trailing booleans do. Going by how this kind of base model is usually written, they control whether a progress dialog is shown and whether it can be cancelled. So showDialog and cancelable are the names I intend to use, in the same order subscribe expects them. If subscribe's own parameters turn out to mean something else, the names should follow subscribe, not my guess.

I am choosing a plain rename over the other options the code suggests. One option is folding the two flags into a small options object. Another is adding overloads with defaults so callers can drop them. Both would change every call site and the public surface of both models, and that is much more churn than the problem calls for. Java parameter names are not part of the method signature, so renaming them leaves every caller compiling and behaving exactly as before. I also want to keep the methods' own comments and the per-method differences as they are. That covers addDyNamic and addDyNamicInterest in InterestModel both hitting addDyNamicInterest, as their comment warns. It also covers isAddInterest and exitInterest taking a plain id, and AddInterest passing the String map directly. None of that is in scope.

The rename has one main risk: swapping the two arguments while editing, so that a method ends up forwarding cancelable where subscribe expects showDialog. Since both are booleans, the compiler will not catch it. In each method I will check that the first boolean parameter is passed first and the second is passed second. The spacing in InterestModel, with "transformer ,", is odd but harmless. I will leave it alone so the edit stays a pure rename.

The same pattern lives in CircleModel. That covers getFriendsCircleList, addFavort, addComment, addDyNamic, addDyNamicInterest and delectFriendMyData, along with whatever else follows in that class. The rename is only worthwhile if the two models agree, so I will apply it to both together. Other models extending BaseModel probably use b and b1 too. They still need a look, and ideally the same names should be used wherever subscribe's flags are passed through.

Since behaviour does not change, there is little to test at runtime beyond a successful build of the whole project. That build confirms no caller depended on anything but position. If any model tests exist, a useful one would stub subscribe and assert that a call with showDialog true and cancelable false reaches subscribe with those values in that order, for at least one method per model. That pins down the argument order the rename could silently break.